The click listener fails to compile because its kind-4 and fallback branches call into PayU checkout UI fragment code and use a PayU UPI option type that the PayU library we build against does not provide. Nothing in the app builds this listener with kind 4 or higher. The listener should compile, and every kind the app actually uses should keep behaving exactly as it does now.

Right now `ItemClickListener.onClick` switches on its kind. Kind 4 casts the target to a PayU `PaymentMode` and passes it, with the owner cast to a fragment class, to a static handler in `com.payu.ui.view.fragments`. The default branch does the same with a `UPIOption`. That type comes in through an import from `com.payu.base.models`. None of these resolve against the PayU library we build with, so the file does not build. As far as I can tell, no caller creates the listener with kind 4 or above, so these branches are unreachable from the app. The simplest fix is to comment out the `UPIOption` import and the bodies of both branches. Each branch then just breaks, and a short note says why. The lower kinds stay as they are.

I considered throwing `UnsupportedOperationException`, as the dialog dismiss listener does. I chose the quiet break here because the sibling checked-change listener uses it for the same kind of dead PayU branches. If a click with an unhandled kind ever happens, it is dropped instead of crashing the app.

The remaining `com.payu.ui.model.adapters` imports, `SavedCardsListAdapter` and `UpiIntentAdapter`, still need a look to confirm they exist in the library we use. A test should check that the file compiles and that clicks on the kinds still in use reach their existing handlers unchanged.